The shared loader base class in app.loader is named DalvitraLoader, and its source interface is DalvitraSource. Both are used everywhere, including for bet slips, archives, extractions and verification. The names suggest they only serve the dalvitra screen. They should be renamed to generic names that say what they do, across all users.

DalvitraLoader runs a source on an executor and hands what the source reports to the callback on the handler's thread. It drops stale reports with a volatile generation counter when cancel is called. DataLoader, ArchiveInteractor, VerifyUseCase, BetSlipRepository, ExtractionRepository and several Sextain services all extend it, and CardResultUseCase implements DalvitraSource. The name ties a general mechanism to one feature. I'm renaming the class to BackgroundLoader and the interface to LoaderSource, because the class comment already describes background execution. I'm also renaming SextainLoader to FetcherLoader, since all it does is wrap a DataFetcher. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename.

In UserSelsavelFragment I only need to change the import and the type and constructor call of the dalvitraLoader local. The variable name can stay as it is, and the same goes for DalvitraPresenter's field. The behaviour doesn't change. What matters is that the whole project compiles, so I still need to search for any remaining references to DalvitraLoader or DalvitraSource, including in tests. The existing loader tests should pass unchanged once their type names are updated.